When an image is served from the memory or disk cache, the loader sets the bitmap but never notifies the caller's callback and leaves the view's tag unset. Callers need the same notification and tagging on cache hits as on downloads. Also, decoding a local file leaks the input stream.

In the cache path, the loader picks either mDiskCache or mImageCache depending on usingDiskCache. On a hit it calls imageView.setImageBitmap and returns early, and that early return skips everything else. Callers that rely on callback.onResourceReady therefore hear nothing when an image comes from cache. Code that checks the view's tag against a url probably also fails to recognise the view. The fix is to set the tag to the url before setting the bitmap. After that, the callback should be invoked with the cached bitmap when one was supplied. The callback can be null here, so it needs a guard. I keep the early return rather than restructuring the flow.

Separately, the local-file branch opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. I am switching to try-with-resources, which can throw IOException on close, so the catch widens from FileNotFoundException to IOException. That needs the import. The GIF branch stays untouched. A test should check that a cache hit fires the callback once and sets the tag, and that a null callback does not crash.